The networking code imports OkHttp, Okio and Retrofit from several different relocated package prefixes: externallib, externals, shaded and thirdparty. Files disagree about which copy they use, so types from one prefix do not line up with types from another. All of it should use the standard okhttp3, okio and retrofit2 packages, so the SDK builds against one consistent set of these libraries.

This logging file pulls FormBody, MultipartBody, Request, RequestBody, Response, ResponseBody, Buffer, GzipSource and retrofit2 Call from the com.syvonix.lib.applet.externallib prefix. The logResponse extension is declared on a fully qualified externallib retrofit2.Response. Other files in the module reach for externals, shaded or thirdparty copies of the same classes. So a Request built under one prefix is not the Request another file expects. I'll point every import at plain okhttp3, okio and retrofit2. I also have to requalify the logResponse receiver as retrofit2.Response<*>, otherwise the extension stops resolving for callers that now hold standard Retrofit responses.

I'm not aliasing or keeping a mix of prefixes. The sibling files such as the cache2 interceptors, the socket client and the short-link code all move to the same standard packages, and a single namespace is the point. Aliased imports like RetrofitCall in the store code can keep their aliases, with only the target changing. The build config probably needs the standard OkHttp and Retrofit dependencies declared directly. Afterwards I should search for any leftover prefixed references, including fully qualified ones in code bodies. A compile of the module, plus a check that logRequest and logResponse still resolve against real okhttp3 and retrofit2 types, pins this down.